The host interface is named `GameActions`, but it is really the game's whole host context: stores, ads, analytics, timers and save streams. Its `setUserProperty` method also reads poorly. The interface and that method need clearer names, and the Android launcher must keep compiling and implementing it.

Today CalvenexActivity implements GameActions. The class comment calls it the game's host. It overrides `setUserProperty(String, String)` with an empty body, since the analytics members are hooks that do nothing yet. The interface is being renamed to GameContext, which fits better because GameScreen already stores its host in a field called `gameContext`. The method is being renamed to `logProperty`. Once that happens, this activity no longer compiles: its import, its `implements` clause and its `@Override` would all point at names that are gone.

In this file I only update the import, the `implements GameContext`, the Javadoc mention, and the overridden method name. The empty body stays as it is. I won't keep an alias or a deprecated old method, because the interface is internal. Other users, such as GameScreen's constructor and the Features comment, change in the same pass. I should also grep for any other implementor or caller of `setUserProperty`. Compiling is the real test. After that, a quick launch should show the activity still works as the GameScreen host.